In the room join and leave paths of HDAuthHandler, the auth request message sits in a local named userRequestMessage. That name suggests a user-service request and misleads anyone reading or maintaining the auth flow. The locals should be named for what they hold, and behaviour must stay exactly the same.

Both the join-room and leave-room methods build an HDAuthRequestMessage, set its action type through setActionTypeToJoinRoom(roomId, passwd) or setActionTypeToLeaveRoom(roomId), and then wrap it in an HDDataChannelRequestMessage together with HDAuthRequestHandler and HDAuthResponeHandler. The local variable is called userRequestMessage, which looks like it was copied from a user-facing handler. Naming it authRequestMessage matches its type and the handlers it is paired with. I'm making the same kind of naming and cleanup pass across the message and handler classes, so this file fits that work.

This is only a rename of a local in two methods. Nothing outside the methods can see it, so no callers need to change. The only care needed is to rename every use inside each try block, meaning the setter call and the constructor argument, and to leave requestMessage as it is. No new test is called for. The existing join and leave behaviour should still send the same request, and a compile check is enough to confirm that.